When location is off at launch, the home screen sends the user to the system location settings. After they switch location on and come back, the map never picks up a fix, so it stays where it was. The first fix should arrive and move the camera there.

Right now, when location is off at startup, the home screens probably go through showGoogleMapsResolvable and start the location settings prompt with request code 3. Nothing handles the result of that prompt. Updates were never started while the provider was off, so switching location on and returning leaves the map idle. The existing test in the classic screen test only checks that the settings intent was launched, not that a fix follows. I will override onActivityResult in both HomeActivity variants and in MainActivity. Each one calls locationManager.startUpdatingLocation() when requestCode is 3 and resultCode is RESULT_OK. A cancelled prompt still leaves updates off. Restarting updates when the result arrives keeps the fix tied to the user's action, so I don't need to re-check on every resume.

For the tests, AppTestBase gets setLocationOn and switchLocationOnFromThePrompt. The second one takes the settings intent, turns the GPS provider on, feeds a RESULT_OK back to the activity and idles. The new test grants permission, starts with location off and launches HomeActivity. It then switches location on through the prompt, sends a fix at 24.7136, 46.6753 and asserts the camera latitude to within 1e-9. That pins down that the fix actually reaches the map.